The update checker's field and parameter names don't match what they hold, which makes the update flow hard to follow and easy to break. The constructor's second and third arguments are the caller's phone number and unit code, not a version name and code. The field named as an update URL actually holds the newest release's version name. The dialog's last argument is the forced-update version, not a download URL. Please make the names describe their contents, with no change to behaviour.

Right now `UpdateChecker` stores its constructor arguments in `versionName` and `versionCode`. But `VersionCheckRunnable` passes them to `XmlWrapper.queryVersion` as the first and third arguments, around "NOKEY", and these are the caller's phone number and unit code. The `updateUrl` field is filled from `resp.getVersionName()`. `UpdateHandler` then passes it to `showUpdateDialog` as `newVersion`, and the dialog shows it after "版本号:". The third dialog argument comes from `owner.forcedToUpdate`, yet it is called `downloadUrl` and handed on to `UpdateDialogDismissListener`. Nothing is wrong at runtime. The names simply mislead anyone reading or extending the code.

I'll rename in place rather than add new fields or wrap the values in a type. The fields are package-private and read directly by the runnable and the handler, so a rename keeps the edit small and mechanical. The constructor becomes `(activity, phone, ecCode)`. The order stays as it is, so existing callers that pass arguments by position keep working without edits. I should still look over the call sites to confirm they really pass phone then unit code. `updateUrl` becomes `latestVersionName`. The dialog parameter becomes `forceVersion`, and the Javadoc and field comments change to match.

The other files that touch these fields must change together: `VersionCheckRunnable` for the query and for the assignment from the response, and `UpdateHandler` for case 6. `UpdateDialogDismissListener` probably has its own parameter named like a URL, so it needs a look too. A test should confirm that `queryVersion` still gets the phone and unit code in the same positions. It should also confirm that the dialog shows the server's version name, and that the dismiss listener gets the `forcedToUpdate` value.